The binding classes expose their fragment and viewModel references as public mutable fields. Any caller can overwrite them directly and skip the binding's setters. Outside code should still be able to read these references, but writing them should only go through the binding's own setter path, and this should hold the same way in every binding class.

In CtrBranchSearchBinding, viewModel (CTROtherBankBranchSearchViewModel) and fragment (CTROtherBankBranchSearchFragment) are plain public fields. Outside code can read them, and it can also replace them. Assigning them directly skips whatever the concrete subclass does when it binds a value. Other bindings such as AccountDetailBinding declare abstract setFragment and setViewModel methods, and comments like the one in OverdraftDetailFragmentBinding say these fields are meant to be set only through those setters. Nothing in the code enforces that today.

I'll make both fields protected so subclasses can still assign them, and add public getFragment and getViewModel getters so reads keep working. This keeps the names and types. It also fits the getter shape that generated bindings usually have, which means data-binding expressions should probably resolve the same as before. I could have made the fields private with protected setters, but that would break subclasses that assign the fields directly. Every other binding gets the same treatment. Any call site that reads binding.viewModel or binding.fragment from outside the package and outside a subclass needs to switch to the getters, so I still have to look through the callers. A test should check that the getters return what the setters stored, and that they return null before anything is bound.